The session-live API class still builds its requests through the old request-factory name on `EbApiRequest`. Its radar-details adapter still declares the old JSON-array listener type on `ApiRequest`. The request layer and its other callers have moved to one factory entry point and a renamed array-callback type, so this class no longer lines up with them. It needs to use the same factory and callback type as everything else. Sync, session info, polls and radar requests must keep working exactly as they do now, and the build must come back together.

Today this class gets every request object from `EbApiRequest.forEndpoint`. That covers `stream_sync`, `poll_sync`, `session_info`, `sessions_with_polls`, `radar_details`, `radar_join` and `radar_leave`. Its private helper `toArrayCallback` returns an `ApiRequest.JsonArrayListener` built from a lambda over `(status, data)` that forwards to `handleRadarDetails`. The surrounding code has moved on. The favorites sync, feedback sync, login and attendee classes all call `EbApiRequest.create(...)` now, and login has dropped `getApiRequest` in favour of it. So the cause of the breakage is plain: the factory is being unified under one name, and this file still names the old one. The array-callback type is probably renamed at the same time, because `toArrayCallback` is the only place here that names it.

The fix I want is a mechanical rename. Each `forEndpoint` call becomes `create`. The return type of `toArrayCallback` becomes `ApiRequest.JsonArrayCallback`. I could add a compatibility alias on `EbApiRequest` and leave this file alone. But the other callers are being migrated rather than bridged, and keeping two names for the same factory is exactly the split this cleanup removes. Nothing else in the call chains should move. The `.get()` and `.includePidParam()` calls, the params maps, the array built from the cursor, and the object callbacks on join and leave all stay as they are.

The one spot that needs thought is the callback typing. The lambda in `toArrayCallback` relies on the target type for its parameter types. The `sessions_with_polls` call passes an explicitly typed `(boolean t, JSONArray u)` lambda to `setJsonArrayListener`. Both compile only if `JsonArrayCallback` has a single abstract method taking a boolean and a `JSONArray`, and if `setJsonArrayListener` now accepts that type. The setter keeps its name, so I still need to check its parameter type in `ApiRequest`. I also need to confirm that `setJsonObjectCallback` (three arguments, with the request) and `setJsonObjectListener` (two arguments) keep their current shapes. Join and leave depend on those and I'm not touching them.

Beyond this file, any remaining reference to `forEndpoint` or `JsonArrayListener` elsewhere in the project will fail the same way. A project-wide search for both names is part of finishing this. There may be other callers in files I haven't looked at closely.

For tests, compilation is the first gate. Behaviour-wise, a test should pin down a few things for each method here. It should hit the same endpoint and use the same HTTP method, with `session_info`, `sessions_with_polls` and `radar_details` staying GET. It should carry the same `session_id` or `status` parameters and keep the pid parameter where it is included today. The radar-details response should still be routed through `handleRadarDetails` with the success flag and array unchanged.